GooglePayListener and the billing listener types it builds on refer to billing results, purchases, the null-check helper and the nullability annotations by unclear names that are not the billing library's public types. The listener should use the real BillingResult, Purchase, Kotlin Intrinsics and JetBrains annotations. That way it compiles against the library and plugs into the new Google Play purchase flow.

Today GooglePayListener extends BillingListenerAdapter. It overrides onSetupFinished and onPurchaseUpdated, which only null-check their argument through Intrinsics.f, and isResultHandled, which returns true for every result including null. The parameter types g_2 and n_2, the helper package i.q2.t and the m.d.a annotations are unclear names. Code written against the library's BillingResult and Purchase, such as a billing client that calls the listener from onBillingSetupFinished and onPurchasesUpdated, cannot pass its objects through them.

BillingListener and BillingListenerAdapter are moving to BillingResult and Purchase at the same time. This listener has to follow, or its @Override methods stop matching. I could wrap the library types instead, but that only adds a translation layer, so I use them directly. Intrinsics.f becomes Intrinsics.checkParameterIsNotNull with the same argument names, and I still need to confirm that call exists in the Kotlin runtime the project uses. The behaviour stays the same: a null to the @NotNull callbacks is rejected, and isResultHandled(null) still answers true, unlike the adapter's false. A test should pin down both of those, plus that the class compiles against the updated interface.